On this page, two server actions log the user out even when the server refuses them. In both handlers, any non-empty reply clears the saved 账号 and starts the "正在加载" flow, whatever its code says. The 注销 (modifyName) request also resends itself every time the reply comes back empty, so a dead connection can keep retrying forever and the user never sees an error. Local logout should happen only when the server answers with code "200". Otherwise the server's msg should be shown. An empty reply to 注销 should be retried at most once and then reported as "网络不给力".

Both 多线程5$发送网络数据完毕 and 多线程6$发送网络数据完毕 parse the reply and call 取文本值 for "code", but they throw the value away. In the 多线程5 handler, any non-empty result pops up the msg and then clears the 账号 setting, shows "正在加载" and sets 时钟10 to a 1200 period. A rejection from the server therefore still logs the user out locally. The 多线程6 handler is worse. It reads msg and discards it, so on failure the user gets no explanation before the same teardown. On an empty result it rebuilds the token/name payload, encrypts it and calls 开始发送网络数据 on modifyName again. Nothing limits this, so each empty reply triggers another send, and the retry can go on for as long as the network is down.

For both handlers I will keep the returned code in a local. In the non-empty branch, if it is not "200", the handler returns before touching 账号 or the timer. 多线程5 already shows the msg first, so it only needs the early return. 多线程6 needs to show the msg itself in that case, since it currently shows nothing. I compare with Objects.equals because 取文本值 may return null when the reply is not valid JSON, and that should count as a failure, not as success.

For the retry I want exactly one resend, not a loop or a counter spread across calls. A private boolean field on the page, 注销已重发, set just before the resend, is enough. If an empty result arrives while it is set, I clear it and show "网络不给力". Every non-empty reply also clears it, so the next tap on 注销 starts fresh with one retry available. The empty-and-already-retried check has to come before the plain empty check, or the loop comes back. One edge case: if the user triggers 注销 again while a resend is still in flight, the flag is shared between the two requests. That probably just means fewer retries, which is acceptable. The progress dialog is closed at the top of the handler and the resend does not reopen it, which I leave unchanged.

A test should pin down four cases. First, a non-200 reply leaves 账号 intact and does not start 时钟10 in either handler. Second, a "200" reply still clears 账号 and shows "正在加载". Third, two empty replies in a row to modifyName produce exactly one resend and then "网络不给力". Fourth, after any non-empty reply, a later empty reply gets a retry again.